When an uploaded personal-lines file gives the insured a P.O. Box as Addr1, the converter probably drops the insured's Addr1 field entirely. Downstream logic then cannot tell "address line sent but blanked" from "address line never sent". The wanted outcome is that Addr1 is kept as an empty value, while City, state and additional-interest results stay the same.

The upload converter test feeds a GeneralPartyInfo whose Addr1 is "P.O. Box 12", with City Dayton and state OH. Today it asserts that getFieldValue(insured + "Addr1", null) is null, meaning the converter removes the element. Blanking the value matters because later steps probably treat a present but empty field as a deliberate clear and an absent field as "leave alone". Wiping the line is what the data really says. Deleting it could leave a stale street address in place on update. So the converter has to keep the element and empty its text instead of detaching it. That converter code still needs a look, and I have to find where the P.O. Box rule lives.

The test should pin down exactly that difference. With a null default, an empty string and a missing node are easy to confuse. So I query with the default "none" and expect "". A removed node then fails the test visibly. The second assertion on "Dayton|OH|ADDIN" stays as it is, which guards that City, ControllingStateProvCd and NatureInterestCd are unaffected. Once the assertNull call is gone, its static import is unused and goes too.